The edit-video view model is out of step with the rest of the view models. It still imports ApiError from an old package. It also reaches the Mux upload proxy, the preferences store and the logger through lowercase `companion` accessors, while the neighbouring view models now use the shared `app.network.errors.ApiError` and the `Companion` singleton accessors. This inconsistency probably stops the module from building, and with it video uploads. Bring this screen in line with the others. The behaviour should stay the same: session readiness checks, the Wi-Fi-only upload gate and the signed-URL request all work as they do now.

Right now `EditVideoViewModel` takes `ApiError` from `core.base.api.error.model`. It reaches its singletons through `MuxApiProxy.companion`, `DbPreferences.companion` and `AppLogger.companion`. The constructor path reads SESSION_TOKEN and USER_ID from preferences with "" defaults and sets `sessionReady` only when both are non-empty. `uploadVideo` logs the call, then checks the USER_CHECK_UPLOAD_ON_WIFE_ONLY flag together with `NetworkUtils.companion.isWifiConnected`. When the flag is set and Wi-Fi is down, it sends the wife_connection_required string through `onFilterSelected` instead of uploading.

The other view models are being moved to `app.network.errors.ApiError` and to `Companion` on `DbPreferences`, `AppLogger` and the proxies. This file has to follow, or it will probably reference a type and accessors that no longer line up. I only swap the import and the accessor names. Type names, preference keys, default values and call arguments stay exactly as they are, so behaviour doesn't move. I could add a local alias or keep both import paths, but that would leave two `ApiError` types in play. Any callback that expects the shared type would then mismatch, so a single import is cleaner.

I leave `NetworkUtils.companion` as it is. None of the other updated view models touch it, so I won't guess at its shape here. I still need to confirm it compiles as-is. I also need to check that every `ApiError` use in this file, probably inside the `DataCallback<VideoSource>` error path, matches the members of the new type. And I should grep the rest of the file for any other lowercase `companion` calls I haven't covered.

A test should pin down three things. First, that `sessionReady` is true only when both the token and the user id are non-empty. Second, that with the Wi-Fi-only flag on and no Wi-Fi, `uploadVideo` calls `onFilterSelected` with the required-connection message and makes no signed-URL request. Third, that otherwise the request goes to `MuxApiProxy` and success reaches the upload listener.